The "back to top" row at the end of our lists is visible but does nothing. Clicking its button should take the list back to the top, and the row should respond to the same key events as the other rows. Right now the row's binding ignores the view data it is given: setting it does not trigger a rebind, and nothing is wired to the button. The binding should connect the button's click to the view data's back-to-top action and apply the view data's key event type to the button, so TV-remote users can get back to the top of a long list.

Today the binding for item_back_to_top only knows about the root FrameLayout. It asks mapBindings for a single bound view. setViewData just stores mViewData, without setting a dirty flag, notifying BR.viewData or requesting a rebind. executeBindings clears mDirtyFlags and then does nothing. So whatever BackToTopViewData the adapter hands over has no effect on the screen. The button inside the FrameLayout is never looked up, so it gets neither a click listener nor the key-event setup the rest of the list uses.

I need the button as a second bound view, mboundView1, typed as AppCompatButton. That raises the bound-view count passed to mapBindings from 1 to 2. Like the root, its tag has to be cleared in the constructor. The layout XML probably needs a look to confirm the button sits at that binding index and carries the expressions this class now expects.

For the click I won't build a fresh listener on every bind. The class implements OnClickListener.Listener and creates one callback, mCallback1 with source id 1, in the constructor. _internalCallbackOnClick reads mViewData at click time and calls onBackToTopClicked only when it is non-null. Reading it at click time means a later setViewData is honoured without re-attaching anything. The listener does not depend on the view data, so I attach it only under the 0x2 flag. That flag is set only by the initial all-dirty state, so the listener is attached once and not on every data change.

The key event type does depend on the view data. Under 0x3 I read viewData.getKeyEventType() when viewData is non-null and pass it to ViewBindingAdaptersKt.setKeyEvent on the button, with the other four arguments null. For that to run on later updates, setViewData now sets bit 0x1, notifies BR.viewData and calls requestRebind. The dirty-flag field starts with every bit set, so the first executeBindings covers both the listener and the key event. The flag mapping sits next to the field: 0x1 is viewData and 0x2 is the initial-only bit.

Edge cases. With a null view data the click handler does nothing, and setKeyEvent receives a null key event type, which that adapter should tolerate; I still need to check how it handles null. Swapping in another view data object reruns only the key event part, and the existing click callback picks up the new object. The R import is no longer used and can go. The new callback import replaces it.

A test should bind a BackToTopViewData, execute pending bindings, call performClick on the button and check that onBackToTopClicked ran exactly once. It should also check that clicking with no view data set does not crash. A third check should confirm that the key event type from the view data reaches the button after the initial bind and again after setViewData replaces it.